The J10 wizard test stops once the new object is active. It never checks what the user sees next. After adding an object, the Home screen should show a banner inviting other users to it. The banner carries the invite title on its button and the invite explanation text, and tapping the button should open the user-invite screen. We need coverage for this so a regression gets caught. That includes a layout change that puts another view on top of the banner and swallows the tap. That failure is easy to miss when only click listeners are called directly.

Right now addsObjectThroughWizard drives the wizard from the objects list's "+". It asserts the stored object: the address, that IsNotificationsEnabled is false, and that its Id matches activeObjectId(). Then it ends. The step after that is the invite offer on Home, and nothing tests it. I want to extend the same test and not write a new one. The banner only makes sense right after an object has been added, and this test already leaves the app in exactly that state. I launch MainActivity and reach the banner through header(main).layoutInviteUsers. I wait until its root isShown, because Home probably loads asynchronously. Then I compare the button text with R.string.user_invite_title and look for R.string.home_invite_users_text among texts(banner.root).

For the tap I could just call performClick on btnGuardNewObjectInvite. That would pass even if some sibling view covered the banner, and a covered banner is the regression I care about most. So I take the button's location in the window and send a real ACTION_DOWN followed by ACTION_UP to the decor view, 10px inside its top-left corner. That sends the touch through normal hit-testing. Both events use downTime 0, which should be fine for a short tap. I need to add the MotionEvent import.

To check the result I read shadowOf(main).nextStartedActivity. Home may also start a permission request at the same moment, so the first started intent is not necessarily the invite one. I drain the queue with generateSequence and look for any intent whose component is UserInviteActivity, which needs another import. I wrap that in waitFor in case the launch is posted. The test should pin down four things: the banner becomes visible, it shows the right title and text, a hit-tested tap reaches the button, and the invite activity is started. No production code changes.